On the bill calculator screens, clearing the past meter reading makes the app treat the current reading as zero, even when a current reading is still typed in. Any leftover past value then shows the past-reading error, or the units come out wrong until the current field is edited again. An empty past field should only empty the past side, for both kWh and kVArh.

The past-reading watcher shares its body with the current-reading watcher, and both test s.length(). In the past field's watcher, s is the past field itself. So when the user empties past_kwh, the code takes the branch that sets curr to 0 without looking at curr_kwh. Any past value above 0 then trips the past-reading error, or the difference is wrong until curr_kwh changes again. The kVArh pair has the same fault: emptying past_kvarh zeroes curr_kv. My fix is to have the past watchers test the current field directly, curr_kwh.length() and curr_kvarh.length(), so curr is zero only when the current field really is empty, whichever field changed. The current-field watchers keep s.length(), because there s already is the current field. I also drop the comments that described the faulty behaviour.

RGPR_RGPU, TMP, NRGP and GLP share this watcher pattern, so they get the same condition change. I still need to look over the remaining calculator screens for the same bug. Edge cases are both fields empty, where both values should be 0, and past empty with current filled, where curr should keep its parsed value. A test should enter a current and a past reading, then clear the past field. It should show no error and the units should equal the current reading. The same test should run for the kVArh pair.